The setter parameters for the StatusCheckSetup attributes have different names in each layer: `newval` in the operations interface, `arg` in the POA tie, `value` in the stubs, `newValue` in the stub mixin. This makes the generated bindings harder to read and compare. They should all use one name.

In StatusCheckSetupPOATie, each attribute setter takes a parameter called `arg` and passes it straight to `_delegate`. This covers `session_number_1`, `use_session_number_1`, `local_profiles_1` and `hostserver_profiles_1`. The `StatusCheckSetupOperations` interface calls the same parameter `newval`. `_StatusCheckSetupStub`, the local stub and the local stub mixin call it `value`, and `_StatusCheckSetupStubMixin` calls it `newValue`. Nothing behaves wrongly because of this. It is only inconsistent, and that makes it harder to follow one setter across tie, stub and mixin.

I will use `new_value` everywhere, since it reads as the value being assigned. Other names in this code, such as `session_number_1`, already use underscores. Java parameter names are not part of the method signature, so renaming them does not change overriding, dispatch, or anything sent on the wire. The getters and the open-password setters in the tie stay as they are.

Every file in the set has to change together so the naming stays uniform. Any other implementers of `StatusCheckSetupOperations` probably need a look too. A compile check is enough to verify this; no behaviour test is needed.